The timed message in the shop (BbsMessageFragment) has no layout of its own. It borrows the generic result-dialog layout, so it looks and behaves like an unrelated result dialog, and any change to that shared screen changes the shop message with it. The message needs its own dedicated layout, bound through the app's normal data-binding path like every other screen. Opening the message must give the fragment a working binding, not an exception for an unknown layout. The result dialog and all other screens should be left unchanged.

Right now BbsMessageFragment reports LayoutIds.ui_dialog_result as its layoutId and imports SimpleTextBinding under the alias FragmentBbsMessageBinding. I am giving it a dedicated layout, fragment_bbs_message, and switching the alias to TextItemBinding. The layout id will then come from app.ids.R instead of LayoutIds. The data-binding mapper knows nothing about that layout. INTERNAL_LAYOUT_ID_LOOKUP has no key for it, the internal-id switch has no case for it, and sKeys has no tag entry. Unless I add all three, inflating the fragment through the mapper cannot produce a binding.

I am following the same pattern the mapper uses for every other layout, without any special handling. The next internal id is LAYOUT_FRAGMENTBBSMESSAGE = 289, placed after LAYOUT_DIALOGACCESS = 288 and commented to tie it to the shop's timed message. The new case checks that the root tag equals "layout/fragment_bbs_message_0" and returns new TextItemBinding(component, view). Otherwise it throws IllegalArgumentException with the same wording the other cases use. The binding class has to match what the fragment now casts to. Returning any other class would compile but fail when the fragment uses its binding.

The lookup table is declared as new SparseIntArray(287), and its doc comment says it is sized for exactly the 287 puts. One more put makes 288, so I am raising the constructor argument and the comment together. That keeps the statement about needing no regrowth true. Order inside the static block does not matter, because SparseIntArray sorts its keys and uses binary search. I am still appending the put at the end, next to dialog_access, so the declarations, puts, cases and sKeys entries stay in parallel. The doc comment also names a trap. If R.layout.fragment_bbs_message ever had the same value as another layout's id, the later put would replace the earlier internal id, and one of the two layouts could no longer be bound. Whether the new id is distinct probably needs a look at the generated resource ids.

A test should inflate the fragment's layout through the mapper and assert that the result is a TextItemBinding. It should also pass a view whose tag is wrong and expect the IllegalArgumentException with the fragment_bbs_message message. Reverse lookup should be checked too: the tag "layout/fragment_bbs_message_0" should map back to R.layout.fragment_bbs_message. Finally, an existing layout such as dialog_access should still resolve exactly as before, to show the new entry did not disturb the others.